In the customer list, recycled rows keep showing the previous customer's details. A customer without a head image, name or complete province and city can show someone else's picture, name, letter label or address. A late avatar load can also land on the wrong row. Each row should show only its own customer's data, and blanks should stay blank.

In CustomerListAdapter's row binding, every field is written only on the happy path. When headimgurl is present, Picasso loads it into circleImageView. When the name is non-empty, tvUserNmae is set, and lable is made visible only if the first letter differs from the previous row. The address is set only when both province and city are non-empty. The rows are reused, so any branch that skips a write leaves the old value in place. The label has the worst case: it is never hidden again once shown, so a repeated first letter still shows a stale label.

I give each condition an else branch. The avatar branch cancels the pending Picasso request on circleImageView and sets R.drawable.logo. The label gets hidden when the letter repeats and when the name is empty. The name and address get cleared to "". I could instead reset everything at the top of the bind, which is how CustomerListRecyclerViewAdapter handles the avatar. Else branches keep each field's handling in one place, so I use them here.

The same gaps probably exist in CustomerListRecyclerViewAdapter and CustomerGroupExpandableAdapter, and they need matching fixes. A test should bind a named customer with a region, then rebind the same row to a customer with no name or region. It should assert an empty name, a hidden label and an empty address.